The downloads composables look up box and column alignments by their own names: top start, center, bottom center and a start-edge column alignment. This formatter offers only TOP_LEFT, CENTER and BOTTOM_CENTER, so those layouts have nothing under the names they use. I want those names available with the same placement as the existing constants.

Today the class reaches TOP_LEFT, CENTER and BOTTOM_CENTER as Bias2D values, but it has no start-edge HorizontalAlignment and no lowercase names matching what the downloads code expects. I will alias the box alignments to the existing constants rather than build new Bias2D instances. That keeps topStart and TOP_START identical to TOP_LEFT, and center identical to CENTER, so comparisons by identity or equality still match. Column alignments have no existing constant here. I create HorizontalAlignment instances with bias -1 for start and 0 for centre, and add uppercase START_ALIGN, CENTER_ALIGN and TOP_START for callers that prefer constant-style names.

One edge case is initialization order. These fields sit at the end of the class and read TOP_LEFT, CENTER and BOTTOM_CENTER. If any of those is a static of this class declared later, or has a circular initializer, the alias would be null, so I still need to check where they come from. start and START_ALIGN are separate objects with the same bias, so whether they compare equal probably depends on how HorizontalAlignment implements equals. A test should pin down that topStart and TOP_START are the same as TOP_LEFT, that center and bottomCenter match CENTER and BOTTOM_CENTER, and that start, START_ALIGN and CENTER_ALIGN carry biases -1 and 0.